After a screen rotation or other configuration change, the "como llegar" screen can still be working through the old, destroyed activity. That risks crashes or leaking that activity. The retained fragment should always act on the activity it is currently attached to.

ComoLlegarFragment calls setRetainInstance(true) in onCreate and builds aq there from getActivity(). The comment says this is deliberate: aq is never rebuilt. The trouble is that a retained instance outlives its activity. When the configuration changes, onCreate does not run again, but onCreateView does, with the new activity. So aq keeps a reference to the destroyed activity, and any AQuery work in the rebuilt view is bound to a dead context.

The fix is to create aq again at the start of onCreateView from the current getActivity(). I leave the onCreate assignment alone and reword its comment, which is now wrong. I don't drop retention, because the fragment's state should still survive. The same pattern needs fixing in the sibling fragments too: Contacto, Dashboard, the parking fragments, and the two map fragments. A test should rotate the device on this screen, then check that aq's context is the new activity and that nothing still points at the old one.